Download resume and the kill-status views read the wrong storage flag. Resuming a fail-type-1 download decides whether to clear its fail type from the kill-safe setting, not from whether external storage is actually mounted. Several storage checks use different flags. That split lets behaviour drift from the real card state. Resume should depend on actual storage availability.

In the download click listener, a fail-type-1 item gets a unique name via makeUniqueFileName. The listener then calls BrowserUtils.updateExternalStorageState() and resets the fail type to -1 only if AppState.isKillSafeEnabled is set. It refreshes the storage state and then ignores it in favour of an unrelated setting. So with the card mounted but kill-safe off, the item keeps fail type 1 on resume. Elsewhere the same idea is split across isSdCardEnabled, sdCardCacheEnabled, sdcardMounted and isKillSafeEnabled. I want AppState.sdCardAvailable, which updateExternalStorageState sets, to be the one storage flag. The comment above the check also has to say "external storage mounted".

The rest goes in the same pass: DownloadAdapter's kill-status layout and message-34 branch, the image cache checks, and HttpTask's per-chunk sdcard abort. Otherwise the flags drift apart again. I'm keeping the existing null check on selectedItem after resumeDownload. A test should mount and unmount storage and check that a fail-type-1 item resumes with fail type -1 only when mounted, and that the renamed file is used either way.